The camera screen with chat overlay keeps its own copy of the chat's line list and scroll offset, but the two fields that hold them have meaningless names that match the strings used to look up the chat's private fields. Anyone reading the line-drawing loop, the scrollbar maths or the click-to-line lookup has to work out what these fields mean each time. Give them descriptive names so the chat rendering and hit-testing code reads clearly, with behaviour exactly unchanged: chat drawn, scrolled and clicked the same as now.

GuiChattableCamera mirrors part of the chat GUI's private state on every frame. It reflects into the object returned by this.f.r.b(), reads the declared field "field_96134_d" into its own list field, and reads the int field "field_73768_d" into its own int field when the list is not empty. Those two local fields have the same opaque names as the reflected ones. They drive the draw loop, which starts at the scroll offset and draws at most maxLines rows, the scrollbar offset calculation, and the method that maps a chat-relative point to a chat line and builds an avl from it. Reading any of that means remembering that field_96134_d is "the lines" and field_73768_d is "how far up we've scrolled."

The fix is a rename of our own fields only: the list becomes chatLines and the int becomes chatScrollPos. Both names describe what they hold and how they're used. The loop guard then states its meaning directly: row plus the scroll position stays below the number of lines, and row stays below maxLines. The scrollbar offset is the scroll position times visibleHeight over totalLines. The lookup index is chatY divided by the font height plus one, offset by the scroll position.

The string arguments to getDeclaredField must not change. They name fields on the chat object, not on this class, so "field_96134_d" and "field_73768_d" stay exactly as they are. It is tempting to rename everything that matches, which is why I'm treating this field by field rather than by search-and-replace. The comment above the reflection block that says the list field holds the chat's own list needs its wording updated to the new name, because it talks about our field, not the reflected one. The other unclear fields nearby, such as field_73898_b, field_73897_d and field_73904_o, have less obvious roles, so I'm leaving them alone rather than guessing.

While touching the assignment, the double cast of the reflected value, first to ArrayList and then to List, is redundant. A single cast to ArrayList assigned to the List-typed field keeps the same runtime check, so a non-ArrayList value still fails the same way, and it reads more simply. I'm not widening it to a plain List cast, because that would quietly accept other list types and change behaviour.

Edge cases stay as they are. The scroll offset is still only refreshed when totalLines is above zero, so with an empty list the old offset carries over. The empty-list case still cannot reach the scrollbar division in the usual path. The hit-test still indexes the list with the same expression and the same bounds test against visibleLines, and the println of the line text stays as is. This is a naming change, and fixing any of that is out of scope.

To check it, a test or manual run should show chat lines drawn at the same rows for a given scroll offset. The scrollbar position should match before and after for a long history scrolled partway. Clicking a chat line should still pick the same line at several scroll positions. The reflection must still find both chat fields, which shows the lookup strings were left intact.